Any news feed item without an enclosure makes parsing fail. The whole news list then fails to load instead of showing that story. Items with no enclosure should still parse and display, with no media URL, while items that do have an enclosure keep working as before.

Today NewsBuilder.fromJson reads the enclosure with optJSONObject and immediately calls optString("url") on the result. optJSONObject returns null when the key is missing, so an item with no enclosure throws a NullPointerException partway through the builder chain. The other fields use optString, which turns missing keys into empty strings, so the enclosure is the only fragile field. I'll check for a null enclosure and pass null to setUrl. I am choosing null over an empty string so that "no media" stays distinct from "empty url". setUrl currently passes its argument straight to stripHtml, so it also needs a null check. Otherwise the fix just moves the crash one call deeper.

Code that reads the url should probably be checked for null handling. The comment above fromJson should also stop saying the enclosure must be present. A test should parse an item with no enclosure and expect a built NewsBuilder with a null url and its other fields filled. It should also confirm that an item with an enclosure still gets its url stripped.